The photo journal looks and behaves unlike the other journal screens. It is a bare column: a "Photos" title, an "Add photo" button, and one line of text per photo (owner type, date, and whether it is uploaded) with a Remove button. You cannot see the pictures. You cannot narrow them down, and you cannot open one. It also runs its own image picker.

The journal should instead:
- show the active vehicle's photos as thumbnails in rows of three, inside the usual section card, with an "Add Photo" action;
- let you filter the photos by zone;
- open a photo when you tap it, and delete it from that view;
- keep the existing empty-state messages.

Right now PhotoJournalScreen builds everything itself. It turns the "media_assets" invalidation flow into a list filtered by deletedAt and sorted newest first, then filters that list by vehicle. It registers a "photo-journal" GetContent picker on the activity's result registry. That picker copies the picked URI into a temp file in cameraDir and passes it to importMedia as a "journal" photo. The list itself is text rows with a Remove button that launches CacheRefreshJob. None of this uses the shared pieces the other screens use, which is why the screen looks and works differently.

Rather than add thumbnails and a dialog to this hand-made column, I want to put the screen together from existing parts:
- ListLoader with variant 3 loads the photos through VehicleComponents.rememberLoaded, keyed on the vehicle id.
- OdometerReading with variant 17 is the zone filter, backed by a state that starts at "All".
- PhotoTile draws each thumbnail.
- RouteLambda 27 keys each row by its first photo.
- JournalEmptyStates provides PHOTOS_NO_VEHICLE and NO_PHOTOS.
- VehicleUiHelpers.SectionCard wraps it all, with "Add Photo" as its action.
- AttachmentDialog shows the tapped photo.

Adding the photo goes through rememberPhotoPicker with PickedItemHandler variant 1. That removes the custom registry call and the manual temp-file copy. The handler is remembered per vehicleId, so the old rememberUpdatedState trick is no longer needed. Some names here, like the composer cast and the lambda wrappers, have unclear forms. I am just matching how the neighbouring screens call these helpers.

The filter compares PreferenceKeys.displayNameFor(systemTag, MaintenanceCatalog.ZONE_TAGS) with the selected value, and "All" lets everything through. The filtered list is chunked into threes. The last row can be short, which Row handles without trouble.

A few edge cases need care:
- With no active vehicle, the content shows only the no-vehicle section. The action label is null, so there is no Add Photo button.
- With a vehicle but nothing left after filtering, the "empty" section is added. addItems then gets an empty chunk list, which should be harmless.
- rememberLoaded may still return null before its first load, so I use orEmpty.
- A tile is told whether the asset is not an image, and a null localPath gives it no file.
- Delete in the dialog clears the selection first and then launches CacheRefreshJob. That way the dialog does not linger over an asset that is being removed.

Elsewhere, PickedItemHandler has to implement a7.AnyFunction1 instead of Function1, probably so that rememberPhotoPicker accepts it as the handler. I still need to check that variant 1 really stores the pick as a "journal" photo for the vehicle, flagged for upload, the way importMedia did. Its header says each pick is handed to m7.z_2.u on the coroutine scope along with a new UploadJob.

The test has to change with the screen. Text rows are gone, so it can no longer wait for "journal" or tap "Remove". It should:
1. Start MainActivity and set pendingNavigation to the "photos" link for v1.
2. Confirm "No photos yet", then tap "Add Photo" and deliver a real image (written with ImageIO) so the tile can be drawn.
3. Find the tile by the content description that shows the file name, climbing to the nearest clickable parent.
4. Check that the stored asset belongs to v1, is a "journal" photo, needs upload, and lives in mediaDir.
5. Open the dialog, delete, and check that both the record and the file are gone.